getClosestTiming returns the wrong salah timing when the list holds entries for more than one month. It compares only the day of month, so an entry from another month with the same or an earlier day can be picked. It should match both month and day. Failing that, it should fall back to the closest earlier day within the requested month, and then to the first entry.

Right now getClosestTiming walks salahTimings and returns the first entry whose day equals the requested day. Otherwise it tracks the entry with the smallest non-negative gap between the requested day and the entry's day. Neither check looks at month, so a timing for the 5th of another month can satisfy a request for the 5th. Once the list spans several months, that gives wrong prayer times. The comments already describe day-of-month matching, which is where the gap comes from. The fix is to require monthTiming.month == month in both the exact-match and the closest-earlier checks, and to reword the comment to match.

I'm keeping the existing tie-breaking: with duplicate days, the first entry in list order still wins, and the strict less-than on diff stays. Year is still unused in these comparisons, and I'm leaving that as is. Part of the method isn't covered here: how a missing match falls back to the first entry, and what loop bounds the month filter sits inside. That probably needs a look to confirm that requesting a month with no entries still returns something sensible. Tests should cover three cases. First, a same-day entry in a different month that comes earlier in the list must not be returned. Second, the closest earlier day must come from the requested month only. Third, the fallback must apply when no entry exists for that month.